The chart's data model names its item count `size2()`, which is unclear. The painting code reads the visible window through `startIndex`/`endIndex`, while the graph view uses `selectedStart`/`selectedEnd`. I want one plain count method, `size()`, and one pair of names for the visible range used everywhere, so readers don't have to guess whether these are different things. Chart behaviour must stay exactly the same.

In the graph view, `model.size2()` is used in three places. The crosshair callback fires only when `crosshair` is within `0` to `size2()` (upper bound exclusive). The right-drag branch clamps `selectedEnd` so it does not pass `size2() - 1`, shifting `selectedStart` by the same amount. `isDragEnabled` returns true when the model is null or `size2()` is 0. The painter does the pixel-per-unit math and the 50–200 item zoom window on `startIndex`/`endIndex`, while the view drives `selectedStart`/`selectedEnd`. Those are probably the same window under two names, which is confusing.

I'll use `size()` in place of `size2()` in all three places in the view. In `unitPixels` and the zoom code, I'll use `selectedStart`/`selectedEnd`. Every comparison and bound stays as it is, so only the names change. Before doing this, I need to check in the model that `size()` returns the same count `size2()` did. If it counts something else, the crosshair check and the drag clamp would shift. Other callers of the old names also need updating. Tests should cover these cases:
- The crosshair reports the item at the last index and nothing at `size()`.
- Right-drag clamps `selectedEnd` to `size() - 1`.
- Zoom-out caps the end at `size() - 1` and still respects the 200 and 50 item limits.